When no background tint has been saved yet, the theme falls back to a fully transparent tint, while the background code elsewhere treats a missing tint differently. A fresh install or reset should leave the background image untinted and read the same default everywhere.

Right now Theme reads KEY_BG_COLOR_TINT through getOrSetInt with a fallback of 0x00000000, and the comment even notes that this differs from the field default of 0xffffffff. BgUtil also falls back to 0 in both places it reads the tint. Because getOrSetInt probably writes the fallback when the key is missing, whichever code runs first stores its value for everyone else. A transparent tint isn't the neutral value. White is the value that leaves the image as it is, and EditBgColor probably reads the key that way too.

So I'm changing the Theme fallback to 0xffffffff and updating the comment. BgUtil needs Color.WHITE in both of its reads so the three sites agree. I'm not changing alpha, which stays at 255, or bgColor. Users who already have 0 saved keep that value. A test should clear the key, load Theme, and check that colorBgTint and the stored preference are both white.